On the international transfer amount screen, choosing a remittance purpose from the dropdown sometimes records the wrong purpose code, namely when the dropdown list is filtered. The code of the item the user actually taps should be stored. The screen should also stop leaving a stale reference to itself after it is destroyed.

Right now `onSpinnerItemSelected` reads `purposeList[position]`. The click listener on `purposeSpinner` passes the position it gets, and that position indexes the adapter's current list. Once that list is filtered, for example after typing, the position no longer matches the full `purposeList`, so `selectedPurposeCode` ends up holding another entry's code. The old comment assumes the two lists line up, and that is not true. The fix is to read the item from the adapter view with `parent.getItemAtPosition(position)` and cast it to `SpinnerData`. That always matches what was tapped. Rebuilding the adapter unfiltered or mapping by name would be more fragile. I'll update the comment to say this.

In `onDestroy` I also clear the static `internationalAmountActivity`, but only if it still points to this instance. That way a newer instance that has already replaced it is left alone. A test should filter the dropdown, tap a non-first item, and check that `selectedPurposeCode` equals that item's code.